Presenters and the screens that host them pass bare integers such as 15, 29, 30, 14 and 12 through onPresentationComplete. A reader cannot tell what a code means without hunting for its sender. Senders and receivers need to share named values so they cannot drift apart.

Right now SetupPulseActivity's onPresentationComplete checks flag == 15 and calls showHome, and a comment explains that 15 means the server accepted the setup data. SetupPulseControlPresenter sends 15 after it updates the vehicle's healthServiceVersion. Nothing ties the two together except that they use the same number. The same pattern appears in billing, credit card editing, logout, vehicle settings and the photo pickers. I want one shared holder of named int constants in the presenter package, and every sender and receiver should switch to it. I'll keep them as ints, not an enum, because the callback signature takes an int. The receivers use these values in switch cases, so the constants also have to be compile-time values.

In this activity I only swap 15 for SETUP_COMPLETE and add the import. Any other flag is still ignored. The values must not change. For example, SETUP_COMPLETE has to stay 15, or senders that are not yet converted will stop matching. CreditCardEditDetailsFragment still handles a bare 26 that I have not named, so it needs a look later. A small test should pin each constant to its old number.